The services screen's tier and reach card for the provider is empty today. It renders nothing, so providers cannot see their score or what they still need to reach the next tier. Make the card show the provider's score. When there is a next tier, it should also show that tier's name and the text describing what it still takes.

RequestsList extends NoContent but does not override invoke, so it falls back to the base behaviour, which returns Unit.INSTANCE and emits nothing. It already holds the provider, dimens, score, expandedState and nextTier, a Pair of the tier and its requirement text. So the data is available and only the body is missing. NoContent's three-argument invoke (with a scope) currently returns Unit too. I'm routing it to the two-argument invoke, so overriding that one method covers both call paths.

I'll write the body in its plainest form. It emits a Material3.Text of String.valueOf(score). When nextTier is non-null, it also emits the ProviderTier's name and the requirement String. Both come from the Pair through casts, since the Pair is untyped. I'm leaving expandedState and dimens unused for now rather than guessing at a layout.

The null check on nextTier is the edge case: a provider at the top tier must still show the score. A test should check that the score text always appears, that the two tier texts appear only when nextTier is set, and that invoking with a scope gives the same output.